The plugin content provider's call() gives wrong results when two calls overlap. While an ACTION_PAY call waits for the pay result, any other call (for example ACTION_CONFIG) can wipe or overwrite what the pay call will return, and keys from other calls leak into the pay result. Each call should return only its own result, and the pay call should report the real pay outcome. Also, an event call with an empty action should report failure, not success.

Right now call() works on the shared resultBundle field. It clears it at the start, fills it per method and returns a copy at the end. ACTION_PAY closes payCondition, starts PluginPayActivity and blocks until the pay-result broadcast opens the condition. The receiver probably writes RESULT_CODE into that same field. So while the pay call is blocked, a second caller clears and refills the field. The pay call then returns that caller's RESULT_CODE and any extra keys it left behind. Also, the event branch puts "action is Empty" when EVENT_ACTION is empty, but it still calls trackEvent and sets RESULT_CODE to 0 anyway.

I'll give every call its own local Bundle, starting with RESULT_CODE -1, and return it directly. The field stays only as the place the receiver drops the pay result. After payCondition.block(), the pay call copies RESULT_CODE from this.resultBundle into its local bundle. I prefer this to synchronizing call(): a lock would stall every other method for the whole time the pay activity is open. I'll also move trackEvent and the success code into an else branch, so an empty action keeps -1 plus the error message. The rest of the pay branch then writes into the local bundle. I should still check that the receiver only ever sets RESULT_CODE, because that is the only key I copy.

For tests: while the pay activity is pending, a nested ACTION_CONFIG call should return 0. The unpaid pay result should still be -1 and should not contain REQUEST_RESULT.